The token list on the add-wallet screen can crash or glitch while it loads. The loading code replaces the list the adapter reads from on a background thread, and the adapter is only told about it later on the UI thread. A layout pass that runs in between sees a list whose size changed without notice. The list that is drawn should always match what the adapter has been told.

Right now the background loader assigns jsonArray directly from the pool thread, first to arrayTemp and, on the other paths, to stableJSON. It then posts adapter.notifyDataSetChanged() through runOnUiThread. So there is a window where jsonArray already points at the new data but the adapter has not been notified. If a RecyclerView or ListView lays out in that window, it reads a count or positions that disagree with what it was last told. That is probably the source of the inconsistency crashes. There are three places that do this: the main success branch, the else fallback, and the catch fallback.

One option is to notify synchronously, but that cannot happen off the UI thread. My approach is to move the jsonArray assignment inside the runnable, so the swap and the notify happen together on the UI thread. stableJSON can stay assigned on the pool thread. The existing comment says filtering always builds a new array and never changes this one, so stableJSON stays the complete list. The else and catch lambdas read stableJSON when the runnable runs. They probably need a second look in case a later reload could reassign it before the post runs. Capturing a local would be tighter. The filter path also writes jsonArray, and it needs a check that it does so on the UI thread. A test should run a reload while layouts are happening and assert that the adapter's count always matches jsonArray.